The view-id tables in the note input binding, and in the other data-binding classes, key views by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are renumbered: the binding would then look up the wrong view or none at all. The ids for well-known views should instead follow the project's generated R class, so the bindings stay correct across builds and a reader can tell which view each slot holds.

In NoteInputBinding, a static block fills sViewsWithIds, a SparseIntArray, with pairs of a resource id and a slot index, for slots 27 through 46. Each key is a bare integer literal such as 2131362372 or 2131361873. The binding trusts those numbers to match the ids in the compiled layout. If the resource table shifts, the mapping points at unrelated views, and nothing at compile time flags it. The same literals recur across the calendar, main, viewer and search bindings, which suggests they stand for the shared views: toolbar, titleText, rootLayout, recyclerView, nestedScrollView.

I'll import com.meldatro.apps.onepagenote.R and swap the literals for R.id references. In this file that covers nestedScrollView, cardView, contentEdit, titleEdit, toolbar, titleText, scrollView and rootLayout. I'll leave the other literals as they are for now, since I haven't confirmed which R.id names they belong to, and guessing wrong is worse than a literal. The slot indices must not move. The generated base class probably reads views by index, so only the keys change. I'll make the same change in the sibling bindings so that shared names like toolbar and rootLayout resolve the same way in every file.

The risk is an R.id name that doesn't exist, which fails the build, or one that resolves to a different view than the old number did. A test should inflate each layout through its binding and check that the fields for these slots are non-null and of the expected view type. It should at least cover the toolbar, titleText, contentEdit and titleEdit in the note input screen.